Tapping a salesperson's row in the SA task statistics table does nothing. It should open the clue-conversion statistics for that salesperson and shop, over the date range currently chosen on the screen, so a manager can drill down from the summary.

Right now the table's row-click listener is an empty lambda, so row taps are ignored. Its parameters are named (column, value, row, col), but I believe the callback passes the column index third and the row index fourth, so I'll rename them to (column, value, col, row). With the old names, even a working handler would have indexed the list by column. The table rows are built from `list` in order, so `list.get(row)` should give the matching entry, though I still want to confirm that the index excludes the header row.

For the drill-down I'll call `Tool.go` to `R.id.clueCovertStatFragment`. The arguments come from `ClueCovertStatFragment.getParam`: the row's `getShopId`, `getFollowUpSa` and `getFollowUpSaName`, plus `sdv.getStartDate`/`getEndDate`. Reusing that helper keeps the bundle keys consistent with the target screen instead of building a Bundle by hand. The navigation graph probably needs to be able to reach that destination from here, which I still need to check. A test should tap a specific row and assert that the app lands on the clue-conversion screen for that row's salesperson, not some other row's.